When a chat is opened from a notification, the single-chat and group-chat screens look up the wrapped chat parameters under a hard-coded "PARAMS_NOTIFY_KEY" string. If that string ever drifts from what the notification side uses, tapping a notification opens a chat with no model. The key should come from one shared definition so both sides stay in sync.

Today SingleChatActivity first checks the intent for ChatModel.CLASS_KEY. Failing that, it checks for the literal "PARAMS_NOTIFY_KEY", reads a HashMap from that extra and pulls the SingleChatModel out of it under ChatModel.CLASS_KEY. GroupChatActivity does the same for GroupChatModel. The literal appears twice in each activity, and a typo in either hasExtra check would quietly leave chatModel unset. I want NoticeMessage, in the services package, to own the key as NoticeMessage.PARAMS_NOTIFY_KEY. I expect that is where the notification intent gets built, though I still need to confirm that the producer uses the same constant. Its value has to stay "PARAMS_NOTIFY_KEY" so that any pending intents already posted still resolve.

The change is small. I add the import and use the constant in both hasExtra and getSerializableExtra, in both activities, and the unwrapping logic stays as it is. The HashMap and its inner CLASS_KEY entry stay the same, so the casts stay the same. A test should launch each activity with an intent that carries only the notification extra, wrapping a model, and check that chatModel is populated. It should also check that a direct CLASS_KEY extra still takes priority over the notification extra.